The feed's click handlers don't share one contract. Each names its button-click and item-tap methods differently, so the feed can't dispatch to them uniformly. The voice-assistant notification router should answer the same calls as every other handler, and its results should not change.

The router implements ButtonClickHandler but overrides resolveAction and defaultAction, names of its own. The shared contract now declares handleButtonClick(button, item) and handleItemClick(item), both suspending and returning FeedbackEvent. The feed-facing handle and execute are default members that delegate to those two. Because the router uses other names, it does not fulfil the contract. I rename the two overrides and keep the bodies as they are. The button method ignores the pressed button and returns SuccessWithNavigation with GOOGLE_VOICE_ASSISTANT_LINKING only when item.action equals "mass_notification_free_your_hands". The item tap stays NoAction. I could keep the old names as extra aliases, but that would carry on the divergence the interface is meant to end.

The other handlers need the same alignment. ButtonClickNavigator moves to non-null items and FeedbackEvent results. LearningSuggestionActionHandler renames handleClick and onOpened. The Java NoActionButtonClickHandler gains handle and execute overrides. Any callers of resolveAction or defaultAction probably still need a look. A test should call handle and execute through the interface and check three things: the exact action string navigates, any other action takes the unchanged else branch, and a plain tap yields NoAction.